The active-sample-selection attribute reduction tester cannot take part in realtime progress reporting, unlike the other quick-reduct heuristic testers. While it runs, progress monitors get nothing from it. It should report realtime progress the way its siblings do, so long incremental runs can be followed.

Today ActiveSampleSelectionBasedAttributeReductionHeuristicQRTester only extends DefaultProcedureContainer<ASSResult4Incremental>. It computes a previous reduct and then checks incremental bulks one by one through IncrementalUpdatingProcedureContainer. Because it does not implement RealtimeProgressUpdating, anything that looks for that interface probably treats it as opaque. The sibling testers (the QuickReduct base, SamplePairSelection, Liang incremental, rough-equivalence-class ones) are getting the same interface. Where their result is built, they wrap the return in finishProgress.

I could put the interface on DefaultProcedureContainer itself, but that would pull every container into progress reporting, non-heuristic ones included. So I am adding it per tester, matching the siblings. I still need to look at how this tester builds its result. If it returns directly, the return should probably go through finishProgress like the others. If it hands off to nested containers, I need to check that they mark completion. A test should check that progress reaches its finished state after a run and that the returned ASSResult4Incremental is unchanged.